The fragment that draws a server-described home tab page (home, grow and store-with-cards tabs) is called RemoteConfig. That name says nothing about what it is, and the home screens already speak of it as the grow fragment. It also holds the name the app wants for its injected remote-config singleton, which now carries an unrelated name. The page class should get a name that matches its role, with every home, tutor-home and dynamic-screen caller following it. Tab behaviour must stay exactly the same.

In this student home activity the page fragment is used in three ways. The page-change listener sends a pause to the app bus through ValmeraApplication whenever the newly selected page is not that fragment. A `when` over the active fragment hides the fab for it. The tab builder creates it through StoreGrowFactory: newStoreInstance for a SCREEN_STORE tab that has store cards, and newHomeInstance for SCREEN_GROW and SCREEN_HOME. Nothing is broken in how it works. The trouble is the name. The class's own doc comment admits the parent home calls it GrowFragment, and its current name, RemoteConfig, is what the app's injected singleton, now AppDownloadsAdapter, should be called.

I will do a straight rename of the fragment to GrowFragment in the config package and then repoint every caller. That covers the import, both type checks, the three factory calls and the comment that names the type. I considered a typealias to keep the old name working, but that would keep the RemoteConfig name taken, and that name is exactly what the singleton needs. The other call sites have to move together: HomeActivity's pause check, call-help branch and tab builder; DynamicScreenActivity's SCREEN_DYNAMIC newInstance; and the category screen's StoreGrowFactory import. Names that merely contain "RemoteConfig", such as RemoteConfigListener, are probably unrelated, but I still need to check that nothing resolves to the wrong class once the singleton takes the name.

No logic should shift. The argument keys, the @JvmOverloads newInstance and the factory signatures keep their shape, and only the return type's name changes. A test should confirm three things: switching to a non-grow page still sends the pause while switching to a grow page does not; the fab hides on a grow page; and the store-with-cards, grow and home tabs each get a GrowFragment while a store tab without cards still falls back to the search page.